Button creation in SpriteFactory gathers its up and down texture regions into maps typed with the older TextureArea interface. The textured button mesh now takes maps of TextureRegion, so the maps built here need to carry that type for the factory to keep building buttons.

Right now the button-building method in SpriteFactory collects the per-state regions into SparseArray<TextureArea>, one for up and one for down. The new TexturedMesh constructor takes SparseArray<TextureRegion> for both upRegions and downRegions. Java generics are invariant, so a SparseArray<TextureArea> cannot be passed where SparseArray<TextureRegion> is expected. I could cast at the call site or widen the mesh to accept TextureArea, but the mesh calls getRegion().bind() and getHeight() on the concrete region type. The cleanest fix is to declare the maps as TextureRegion from the start. Once nothing in the file refers to TextureArea, its import goes too.

Both maps are read by the button's geometry key, since the mesh looks regions up with button.geometryKey. The code that fills them probably already creates TextureRegion instances, but I need to check that. A test should build a simple button from a prototype and confirm the mesh returns the down region when state is 1 and the up region otherwise. InteractiveSceneTapTest exercises createSimpleButton and can cover this.